The first-run guide in the student home only gets checked for its text. Each guide step should also be verified to show whole, both inside its window and on the screen, so that a person can actually see it and tap its close control. Coverage also stops at the review tab. The guide steps on the statistics tab ("学情") and the profile tab ("我的") go unchecked. They should be walked through too, on a realistic small phone screen, and no dialog should remain once the last step closes. Today a close button pushed off-screen or clipped would still pass.

Today `throughGuide` asserts that the screen text contains each review-tab step's caption, then clicks "close" or "right_close". The test `guideStepsEndInTheOfferOfTheManualWhichMayBeDeclined` follows that with the manual offer, declines it, and checks that the guide is marked done for "ReviewFragment". Nothing checks where the step's views actually land. A guide overlay laid out past the screen edge, or cut off by its window, would still have its text in `device.screen()` and would probably still accept a programmatic click. The test therefore misses the failure a user would hit: a close button they cannot reach.

Visibility has to be checked geometrically. I want a helper that finds the target view and calls `getGlobalVisibleRect`. The visible rect must match the view's full width and height, and it must sit within a rect built from the display metrics' `widthPixels` and `heightPixels`. Checking only `getVisibility` or `isShown` would miss clipping, and checking only that the view is not null proves nothing about position. For the geometry to mean anything, the layout must run at a defined size. So the test gets `@Config(qualifiers = "w360dp-h640dp-mdpi")` for a small phone, plus `@GraphicsMode(NATIVE)` so that measuring and drawing behave realistically.

Timing is the edge case. A step that is placed anew probably lays out only on the next frame. An immediate assertion could then see a zero or stale rect and fail spuriously. I use `device.waitUntil` with a timeout for both conditions. The text wait gets 2000 and the whole-view wait gets 1000, and the failure message reports the last rect seen along with the screen dump. The repeated "assert text, click close" pattern becomes a `closeStep(device, text, close)` helper that waits for the text, asserts the close is whole, then clicks. `throughGuide` shrinks to three calls and keeps its final assertion that the first dialog is the `InstructionIndicator`. `assertWhole` is package-visible, so other tests in the package can reuse it.

Beyond the review tab, the renamed test clicks "学情" and closes "按周/月 统计学习成绩~". It then clicks "我的" and closes "点击拨打 机构电话~" and then "与老师 互动聊天~". After that it asserts that `device.dialogs()` is empty, so nothing lingers. The existing tail, which recreates the activity and confirms the guide does not show again, stays as is. I need the imports for `Rect`, `DisplayMetrics`, `Config` and `GraphicsMode`. No production code changes here. If the geometry check then fails on the small screen, that is a real layout bug to fix separately.

The test should pin down several things. Every guide step on all three tabs appears within the timeout. Each step's close control is fully visible and inside the screen bounds before it is tapped. The review guide still ends in the manual offer, which can be declined. After the profile tab's last step, no dialog remains.